The test Javadoc comments point to external numbering, such as "issue 2", "issue 4" and "Job 1" through "Job 3", that means nothing to someone reading the code. The comments should describe only what each test covers. That way they stay understandable without outside context and do not go stale when that numbering changes.

In StartupTest, the class comment currently says it covers "the base layer (issue 2) and the rules of the shared helpers and tasks (issue 4)". The comment on launcherSplashSchedulesTheAlarmSendsTheUserInfoAndOpensTheHomeTab begins with "Job 1:". HomeAndMatchesTest has the same kind of prefix, "Jobs 2 and 3:". These labels refer to a tracking scheme outside the code. A reader cannot resolve them, and they add nothing the sentence doesn't already say. I'll reword the class comment to "The start and the rules of the shared helpers and tasks" and drop the "Job N:" prefixes. The descriptive text stays as it is.

I'm only changing comments, so behaviour and test outcomes are unaffected. No new test is needed. The only real check is consistency: the other test files that change alongside this one should also lose their issue or job references. It's probably worth searching the test sources for any leftover "issue" or "Job" mentions so none are missed.